Callers of DownloadFileManager.getFileOrFilesSize pass bare numbers such as 1 and 3 to pick the size unit. A reader cannot tell which unit is meant without opening the method, and a wrong number is easy to miss. Callers should name the unit they want.

In SegFileDownloader, when the segmented download finishes, the code writes the concat list file and sets progress to 100. It then sets the total size by calling getFileOrFilesSize(parentPath, 3). SingleDownloader does the same with 3 on completion, and it passes 1 in the 416 branch, where it compares the local file size against the downloaded size. DownloadFileManager already defines SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB with the values 1 to 4, but they are private, so callers fall back to literals.

I will make those constants public and have every caller use them: SIZETYPE_MB where it passes 3, SIZETYPE_B where it passes 1. The values stay the same, so behaviour does not change. The 416 comparison needs bytes, and naming SIZETYPE_B makes that clear at the call site. I could have added a separate method for each unit, but that would widen the API. Exposing the constants that already exist is the smaller step. I still need to search the project for any other literal unit arguments. No new test is needed, because the compiled values are identical.